The request and response serializers for the data classes, starting with CrashReportRequest, are built on project-local types (PluginSerializer, ClassDescriptor and, in other classes, GeneratedDescriptor or PluginDescriptor). The kotlinx.serialization runtime provides equivalents for these. The project-local types should be dropped in favour of the library's own generated-serializer and descriptor types. Then every model is written the same way and stays compatible with the runtime.

CrashReportRequest's $serializer currently implements the local unnamed.PluginSerializer. Its static block builds its descriptor as an unnamed.ClassDescriptor with the class name, the serializer and an element count of 4. It then registers "report" as non-optional, and the existing comment notes that the order of the addElement calls fixes the indices. The other data classes do the same job with differently named local types: ClassDescriptor in some, GeneratedDescriptor or PluginDescriptor in others. That inconsistency is the real problem. I am switching to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor because the runtime already defines them. That is better than consolidating on one of the local names.

The change here is narrow. I swap the imports, the implemented interface and the descriptor's declared and constructed type. I keep the same constructor arguments, the element count of 4, and the addElement order and optional flags, so the indices and the required "report" behaviour do not move. The field is still typed as SerialDescriptor. The other unnamed imports (FieldChecks, ObjectsUtil, StateFlowFactory, StructureDecoder, StructureEncoder) stay for now. The same swap has to happen across the sibling response classes.

I still need to check that the methods the class defines line up with what GeneratedSerializer expects, probably childSerializers in particular. A round-trip test should confirm that a payload without "report" still fails and that the field indices are unchanged.